The floating player's imports point at old package locations: ApiConfig under util, MessageBus under util, NewsApi under api. Elsewhere these now live in different packages, so this class no longer lines up with the rest of the app. Move it onto the shared locations, including the app-wide event bus, so it compiles with everything else.

FloatingPlayer imports ApiConfig from util, MessageBus from util, and NewsApi from api. Across the project, the scattered bus classes (MessageBus, RxBus, EventDispatcher under various packages) are being merged into a single util.EventBus. It is a PublishSubject-backed singleton with getInstance() and post(). ApiConfig is settling in common. Because this class still points at the old names, it will break as soon as they go. So I repoint the imports to common.ApiConfig, util.EventBus and app.newsapi.NewsApi. I also switch the one post of eventMessage, when the next article loads, to EventBus.getInstance().post. The URL construction and the loadArticle call stay as they are.

I keep the call site on getInstance() rather than getDefault(), since that matches what the other migrated callers use. One thing to check: the new bus hands events only to subscribers registered for the event's type or one of its supertypes, on the posting thread. Whoever listens for this EventMessage to refresh the web view has to be subscribed on the same bus, or the article won't update. A test should post an EventMessage carrying the newsDetail URL and assert that a subscriber for EventMessage receives it.